The list adapter that shows other apps, with icon, name, rating, download count and an Install/Buy/Open button, is hard to read. Every access to a list item repeats a cast to the item type. Every view lookup in the view holder is cast by hand. There is a stray call whose result is thrown away. A local variable and a helper method have names that do not say what they hold or answer. Please tidy this file so it reads clearly. What each row shows, and how the button behaves, must not change.

Today `onBindViewHolder` casts `this.items.get(position)` to `AppInfo` every time it reads a field: the package name, the icon path, the name (read twice), the rating, the downloads (read up to three times), the package again for the install check, and the type. The `AppViewHolder` constructor casts each `findViewById` result to `ImageView`, `TextView`, `RatingBar` or `Button`. The bind method also calls `imageLoader.getClass()` and drops the result before building the `ImageRequest`. It names the icon `Uri` `parse`. The static helper that asks the `PackageManager` whether a package exists is called `appDetails`, and it returns a boolean meaning "is installed". None of this is wrong in behaviour. It is just noise, and the helper's name misleads anyone reading the Install/Open branch.

The cleanup is mostly mechanical. I drop the `AppInfo` casts and read fields straight off `this.items.get(position)`. That compiles only if `items` is declared as a list of `AppInfo`, so I need to check its declaration and the constructor that fills it, and give it that type parameter if it is a raw list. The `findViewById` casts can go because the generic form infers the target type from the field it is assigned to. That depends on the compile SDK or the view API the project builds against, which I still need to confirm. I rename `parse` to `iconUri` and `appDetails` to `isInstalled`. The helper is private and static, so the only caller to update should be the check in the bind method. A search of the file settles that.

I could instead pull `this.items.get(position)` into one local at the top of the bind method. That would shorten things further. I am keeping the per-access reads for now so that each line still maps to what it did before and the change stays easy to review. Hoisting can come later as its own step.

The `imageLoader.getClass()` call is the one spot where I have to think about behaviour. Its only effect is to throw a `NullPointerException` when `ImageLoader.get` returns null. That happens inside the `try`, so the exception is caught and logged under "CEK_PICASSO". Without the call, a null loader goes into the `ImageRequest` constructor or `into`. Whether that throws, and where, still needs a look at those classes. Any exception they raise still lands in the same `catch (Exception e)` and is logged, so the row still skips the icon and goes on binding. Probably `ImageLoader.get` never returns null anyway.

The rest stays as it is: the rule that hides the row for this app's own package, the visibility reset on rebind, the cut to the first 29 characters plus ".." for names over 32, hiding the download count for "0" or "", the case-insensitive "premium" check that picks Buy over Install, and the `getPackageInfo` call with flags 0 where only `NameNotFoundException` means not installed. The comments describing these stay correct after the rename.

A test should pin down this behaviour so the refactor can be checked against it. It should cover the own-package row being hidden and a reused holder turning visible again. It should check that a 40-character name renders as 31 characters and a 32-character name renders whole. It should check that downloads of "0" and "" leave the view gone while any other value shows it. It should check Buy for "Premium" in mixed case, Install for other types, and Open when the package manager knows the package. One more case binds a row whose icon loading fails and asserts the bind still completes.